The code that lists hidden apps and unlocks locked apps is hard to read because its locals have generic names. In the hidden-apps screen's `refreshList`, the list is called `arrayList` and each entry is `str`. In the unlock screen, the stored locker list is also `arrayList`. A reader has to trace each variable back to its source to learn what it holds. The names should say what each one means: the hidden apps, one package name, the locked apps. Behaviour must stay exactly the same.

In `refreshList`, the list returned by `NotificationFlags.getHiddenApps(activityContext)` is held in `arrayList`. Each element, a package name, is held in `str`. That string is used for `getApplicationIcon`, for `pm.getApplicationInfo(str, 0)`, and for the `ClickActionListener3` on the row. The list itself goes to `ClickActionHandler` along with the row index. In `UnLockAppActivity`, the list from `preferenceStore.getList("APP_LOCKER")` is also `arrayList`; one entry is removed from it and the list is saved back. The only problem is naming. Nothing in either spot tells the reader that one list holds hidden apps, the other holds locked apps, and `str` is a package identifier.

I will rename these to `hiddenApps`, `pkg` and `lockedApps`. All the variables are method locals, and the captured ones are already `final`, so nothing outside the methods sees the names. I am leaving alone the types, the handler constructors and their arguments (`this`, the list, `position`, the layout, `1`, and the `15` passed to `ClickActionListener3`), the loop counter `i`, and `position`. Renaming fields, or the handler classes themselves, would touch other code and widen the scope. That can wait. Every use has to be updated, including the `size()` checks in the empty test and the loop bound, so nothing stays pointing at an old name.

This is a pure rename, so no new test is needed. The check is that it compiles and that the existing behaviour holds. The empty-list message should still appear when there are no hidden apps. Packages that cannot be resolved should still be labelled "(unknown)". Unlocking a package that is not in the locked list should still leave the list unchanged.